In the add-friend screens, the helper that checks for network availability is named as if it applied a theme (`applyTheme`) or a transition (`applyTransition`). It actually reports whether the network is unavailable and notifies the frame manager when it is. Anyone reading the search, add-friend, join-troop and verification submit paths cannot tell that these calls are network guards. The helper should carry a name that says what it checks, consistently across the add-friend activity, the verify activity and their submit listeners. Behaviour must stay exactly the same.

In the add-friend activity, `applyTheme()` returns true when `QQAppProxy.isnetSupport()` is false, after calling `GlobalFrameManager.getInstance().shutdownCore()`. The method's own comment already says this. It guards four paths. `addFriend` calls `requestAddFriend` only when the check passes. The friend search and the troop search each show a loading dialog, send the search and hide the keyboard only when it passes. Clicking a troop row calls `joinTroop` only when it passes and the row's tag is non-null. The verify activity has the same check under the name `applyTransition()`, and both submit listeners call it before disabling the button and sending the request.

The problem is only the names. I rename both to `isNetworkUnavailable()`, which matches the true-means-no-network meaning, so the `!` at each call site reads correctly. I considered inverting it into an `isNetworkAvailable()`, but that would flip every condition and risk a logic slip in a change meant to alter nothing. The shutdown side effect stays inside the check. The bodies and the `private` and package-private `final` modifiers stay as they are, and the listeners keep reaching the verify activity's method at package level.

Every caller has to be updated together or the build breaks. That covers four sites in the add-friend activity and the two submit listeners. I should search the project for any remaining `applyTheme` or `applyTransition` callers, since another class may probably use them. There is no behaviour to test beyond compilation. A regression test could confirm that with the network off, no search, add or join request is sent and no loading dialog appears.